Ad tests and examples pass bare magic numbers to WebViewAd.show, such as -1 for a full-width or full-height ad, and raw hex values for colours. That hides intent and makes the code harder to read. Use the named Android constants instead, with no change in behaviour.

In this MRAID test, the delayed-close ad is shown with `show(0, 0, -1, -1, NONE)`. The -1 values mean "full width/height" only because `FrameLayout.LayoutParams.MATCH_PARENT` happens to equal -1, and the `show` javadoc currently says exactly that. The same pattern appears in WebViewAdTest and AdsExample. Across the ad code, colours are written as hex literals, such as 0xFFFFFFFF for the close button text and 0xFF000000 for the video background. Replacing them with `FrameLayout.LayoutParams.MATCH_PARENT` and the `Color` constants makes the intent explicit. Since the values are identical, behaviour does not change.

I need to update every `show` call site together, reword the javadoc to say MATCH_PARENT, and add the `FrameLayout` and `Color` imports where they are missing. This test probably already imports `FrameLayout`, so I should check that. No new test is needed. The existing assertions still cover it: the close control stays GONE until the 2000 ms delay has passed.